The LMS home view model, like several other view models, refers to a holder type and to calls named `t`, `i` and `q`. These names are unclear and do not match the lifecycle library's API, so the code does not build. The home tile grid result should be published through a normal LiveData that screens can observe.

Right now `LmsHomeViewModel` imports `androidx.lifecycle.t`, creates `tileScreenDataResult` as a `t<Result<HomeScreenGrid>>`, and writes to it with `.i(result)`. In `getTileScreenData` it attaches `setTileScreenResult` to the request's `execute()` output with `.q`. I can't tell what these short names are meant to be. The lifecycle package offers `MutableLiveData` with `postValue` and `setValue`, and the request output is probably a subscribable stream. So I'm switching to `MutableLiveData`, `postValue` and `subscribe`. I'm choosing `postValue` over `setValue` because the result callback probably fires off the main thread, and `setValue` would fail there. One consequence is that if several results are posted before the main thread runs, observers see only the latest one.

The lead edit, lead list, lead profile and home view models use the same pattern, so they need the same replacements to keep things consistent and buildable. Other places that use these names still need a look. A test should use an instant task executor and check that calling `getTileScreenData` delivers the use case's `Result` to an observer of `tileScreenDataResult`.